When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. Repeated use leaks file handles. The stream should be released after every attempt, including when setting the wallpaper fails, and this should hold in every gallery screen.

In this activity there are two places that open an asset with getResources().getAssets().open(assetFileName). One is the main path and the other is a fallback. Each one passes the InputStream straight to WallpaperManager.getInstance(this).setStream(is) and then drops it. Nothing ever calls close(). If setStream throws an IOException, the catch block resets wallpaperSetPending to false and shows the failure toast, but the stream still stays open. Every tap therefore leaks one asset handle.

I'll put the setStream call in a try/finally block that closes the stream. The outer catch stays as it is, so the flag and toast behave the same. It also still catches an IOException thrown by close() itself. I'm choosing this over try-with-resources because it matches the existing style, and I'm not sure the project's Java level supports try-with-resources. The same leak is repeated in the other gallery activities and their _Content screens, so they all get the identical fix. A test should check that the stream is closed after both a successful and a failing setStream, and that the pending flag and toast behave as before.